The dynamic address selection has two probe runners, one using telnet and one using ping. The telnet one waits a hard-coded 3200 ms before choosing an address, while the shared configuration already holds a wait value whose comment mentions only the ping runner. Changing that setting therefore does not change the telnet wait, and the two can silently drift apart. Both runners should honour the same configured wait, and the configuration comment should say so. The telnet runner's local names (strings, bean2, index2, files) are also unclear and should be made readable. Behaviour should otherwise stay the same.

Today ping in TelnetThread takes the array read from R.array.dns and creates one DnsBean per entry. For each index it submits a task that calls telnet on port 443. If the result succeeds, the task copies its time into the probe's own entry. It always copies note and success, then sets isFinishs for that index. After submitting everything it shuts the pool down and sleeps for a literal 3200 ms before choosing. Config already has DYNAMIC_DNS_THREAD_SLEEP set to 3200, and its Javadoc describes it as the wait for PingThread only. The telnet path duplicates that number instead of using the constant, so tuning the constant would change one probe path and not the other.

I'll have TelnetThread sleep for Config.DYNAMIC_DNS_THREAD_SLEEP rather than add a separate telnet-specific constant. Both paths mean the same thing by the wait: probes still running when it ends count as failed. One knob keeps them consistent. The constant is a long, which Thread.sleep accepts, and its value is 3200, so timing does not change. The Config comment has to change with it to name both TelnetThread and PingThread.

While I'm here I'll fix the names. Inside the task, bean2 is the probe's own list entry and bean is the fresh result telnet returns. The "2" hides which one is written back, so bean2 becomes dnsBean and bean stays as the result. index2 becomes currentIndex. The array parameter and the local in the caller both become urls. The log File becomes logFile. PingThread is getting matching renames (urls, index, currentIndex, threadBegin/threadEnd), so the two classes will read alike. I need to check that dnsBean doesn't collide with anything in the anonymous Runnable's scope. The enclosing loop declares bean, index, i and len, and the inner bean already shadows bean the way it does now, so the new name should be free.

Nothing observable should change. A check should pin down that the telnet path still waits exactly the configured time. It should confirm that a probe finishing after the wait is still treated as failed for the choice. It should confirm that a late probe still fills in the entry it was given, wherever getMinValue has moved it. And it should confirm that the ping log file is still named and written as before.